Several message classes, AttachmentRawImage among them, refer to their builder under a name with a dollar sign, such as AttachmentRawImage$Builder. That form does not read as an ordinary Java builder. For AttachmentRawImage the builder type is not defined with the class, and callers have no clean way to write AttachmentRawImage.Builder. Each message should have its builder defined inside the class, reachable in the usual nested way. It should copy an existing message, set each field fluently, and build a new message, so that the classes compile and are usable on their own.

Today the AttachmentRawImage constructors take and create an AttachmentRawImage$Builder. The convenience constructor passes a fresh one, and the builder-only constructor reads builder.filename, builder.width and builder.height. Nothing inside the class defines that type, so the message depends on a separately named class whose name is unclear. Java code cannot refer to it naturally either. The same pattern shows up in CreateBar, CreateLike, UpdateMemberExtraInfo, CommentExtraInfo and probably other messages.

I'm going to add a public static final nested class, Builder, that extends Message.Builder<AttachmentRawImage>, and point the three constructors at it. It holds public filename, width and height fields, because the constructor reads those fields directly. It has a no-arg constructor and a copy constructor that calls super(message) first. If the message is null, it returns early and leaves an empty builder instead of throwing. I'll add fluent setters that store values unchecked, and build() returns new AttachmentRawImage(this). I'm keeping this the same shape as the sibling messages instead of trying something like a static factory, so every class reads alike. The message itself stays unchanged: the equals and hashCode logic keep working the same way.

Edge cases: build() leaves unset fields null. It does not fill them from the DEFAULT values, and I'll note that in the docs so nobody assumes otherwise. Null or negative widths pass straight through. Any remaining users of the dollar-sign name in other files still need a look. Tests should pin down that a round trip through new Builder(msg).build() gives an equal message. They should also check that new Builder(null) yields all-null fields, and that an empty builder builds a message with null fields.